In HelpView, the missing-view failure at the end of view binding still goes through the old ThrowHelper class. That helper is being consolidated into ErrorUtils. HelpView should raise the same NullPointerException, with the same "Missing required view with ID:" message, through ErrorUtils so it keeps building once the old helper goes away.

Right now, when a required view is not found during binding, HelpView builds the message "Missing required view with ID: " joined to rootView.getResources().getResourceName(i), and passes it to ThrowHelper.throwNullPointer. The surrounding comment says i always comes from this app's layout ids, so getResourceName resolves. On this path binding is never assigned and super.onCreate never runs. The work here is to switch the call over to ErrorUtils.throwNullPointer, swap the import from unnamed.ThrowHelper to unnamed.ErrorUtils, and keep the message and control flow exactly as they are.

I am not changing behaviour, so the exception type and message text must stay identical. I still need to check that ErrorUtils.throwNullPointer takes a String and throws a NullPointerException the way the old helper did. Other callers of ThrowHelper probably move in the same sweep. A test should pin down that a missing view still throws a NullPointerException whose message starts with "Missing required view with ID:".